When the Properties view's bring-to-top flag is turned off, turned back on, and then off again within the automatic reset window, the earlier pending reset re-enables it too soon. Each disable should get its full waiting period, and the flag change should be visible across threads.

Today, turning bringPropertiesOnTopEnabled off when it was on starts a "reset flag" Job. Per the comment, that Job sets the flag back to true about 10 seconds later if it is still false. The check only looks at the current value. So if the flag is cleared, re-enabled, and cleared again, the first Job still finds it false and re-enables it early, cutting short the second disable. The field is also a plain static boolean, yet the Job thread writes it while other threads read it.

I will give each scheduled reset a generation number, taken from a static counter that is incremented when the Job is created. Inside the Job, I check under a lock on ModelPerspective.class that the generation still matches and the flag is still false, and only then set it. A stale Job then does nothing. Comparing timestamps would also work but would be more fragile. I mark the flag volatile for visibility. The counter is incremented in the setter, so I still need to check that the setter holds the same class lock; if it does not, the counter needs the same protection. A test should disable, enable, and disable again quickly, then confirm the flag stays false until the latest Job has run.